SpriteEffect asks its animation for the current frame through a method named resolveIndex, which does not say what it returns: a frame for an elapsed time. The animation API is being renamed so the lookup reads as getting the key frame for a time. SpriteEffect's two render paths need to follow the rename and behave exactly as before.

In both branches of SpriteEffect's render logic, elapsed is increased by ServiceRegistry2.networkClient.deltaTime. Then this.animation.resolveIndex(elapsed) is called, its result is cast to Frame2, and it is passed to sprite.setRegion with false. The name resolveIndex hides what the call returns, a frame rather than an index. The animation class is probably getting getKeyFrame as the clearer name. So the fix here is a rename at both call sites. I keep the Frame2 cast, the false flag and how elapsed accumulates exactly as they are.

I only change the method name, not the frame-selection logic. Whether the method loops or clamps past the last frame is decided in the animation class, and I still need to check that getKeyFrame there keeps resolveIndex's behaviour. I also need to search for other callers of resolveIndex across the project so the build doesn't break. A test should confirm that the same elapsed values select the same frames as before, including at zero and beyond the animation's length.